Collection helpers across the codebase go through opaque calls like `t4.l_2.n0(list, " · ", null, null, null, 62)`, so it is unclear what they do. Readers should be able to see at once that the result adapter joins the info fragments with " · ", without tracing helpers.

In the result adapter, the client-search row and the picker row each collect non-empty info strings into a list. They join that list with " · " through `t4.l_2.n0(arrayList, " · ", null, null, null, 62)` and set the result on `infoText`. The 62 looks like a default-argument mask, and the nulls stand for defaults, so the call probably means a plain join with an empty prefix and postfix and no limit. None of that can be read from the call. I will call `CollectionsKt.joinToString` directly and spell out its arguments: separator " · ", empty prefix and postfix, limit -1, truncation "...", and no transform. This keeps the output the same while stating the intent plainly.

The same swap is going on elsewhere: `k0` becomes `getOrNull`, `j0` becomes `firstOrNull`, `w0` becomes `toMutableSet`, and so on. Order matters where arguments are flipped. For `q0`, I need to check that the current items come before the new ones. Here only the join changes, so a test should confirm that `infoText` is unchanged for empty, single and multi-element lists.